Eight Robolectric job test classes, including the settings-screens test, each restate the application class to run under. That repetition has to be kept in sync by hand in every new job test. The tests should run under the app's normal application class without each class naming it.

Today each job test class, such as SettingsScreensJobTest, HistoryEpaperJobTest, LoginJobTest and RegisterJobTest, carries `@RunWith(RobolectricTestRunner.class)`, `@Config(application = ReaderApplication.class)` and `@GraphicsMode(NATIVE)`. The only purpose of the Config annotation is to force ReaderApplication. Robolectric normally builds the application named in the manifest, so this is probably redundant. It may also be supplied project-wide, for example by a robolectric.properties file; that still needs a look. I drop the annotation and its two imports, Config and ReaderApplication, from all eight classes. I prefer that to moving it into a shared base class, which would only relocate the duplication.

The risk is that nothing else supplies ReaderApplication. The tests would then quietly run under a plain Application. The `@BeforeClass` setup and MemberJobs may depend on initialisation the app class performs. Before relying on the default, I confirm where the application class comes from. A check should pin down that `RuntimeEnvironment.getApplication()` is a ReaderApplication, and that every job suite still passes unchanged.